The dialog flow still runs on project-specific wrapper types: a custom alert dialog, a local parcel entity and a no-arg function wrapper. The dialog builders now hand out the standard AppCompat AlertDialog and Kotlin function types. CompositeTask should work with those types so the success path keeps compiling and running.

In its default branch, CompositeTask casts `first` to `NoArgFunction` and `second` to `CompatAlertDialog`, then null-checks both. The dialog helper and `DialogShowListener` now build and cast to `androidx.appcompat.app.AlertDialog` and take `Function0`/`Function1` callbacks. So the values reaching this branch are probably no longer the old wrapper types, and those casts would throw `ClassCastException` at runtime. I'll switch the casts to `Function0` and `AlertDialog` and update the imports, including `ParcelEntity`, which now comes from `entity`. I won't keep a shim that adapts between the old and new types. Every collaborator is moving to the standard types, so an adapter would only keep dead wrappers alive.

The order stays the same: the callback runs before dismissal, so the dialog stays open if it throws. I still need to check that the rest of the branch calls `invoke()` and not the old method name. A test should pass a `Function0` and an `AlertDialog` through this branch. It should confirm the callback fires, that dismissal follows, and that null arguments still fail the checks.